Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, such as Spinner, EditText, Button, ImageView, ListView, TextView, TabHost, CheckBox or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the init methods, and lint flags them on every line. We want the lookups cleaned up so the code reads without noise and the warnings go away. Nothing else should change: the same views are bound, with the same filters and the same visibility, and behaviour stays as it is.

Right now init() in TechnicalInformation binds a long run of fields through findViewById, and each call carries an explicit cast. The spinners for rehabilitation, running-satisfactorily and damage type, the EditTexts for distances and for existing and proposed sources and discharges, the toggle Button, the two photo ImageViews and the image LinearLayout all get one. The image dialog also casts the result of layout.findViewById for iv_view_image. Each lookup returns the right widget, but the cast is leftover from when findViewById returned a plain View.

The casts are now redundant because findViewById is declared generic, as <T extends View> T findViewById(int). The compiler infers T from the target, whether that is a field or a local such as imageView. So the cast only repeats the declared type of the field. View.findViewById is generic the same way, which covers layout.findViewById inside the dialog. The build probably already targets an SDK that has this, since lint reports the casts as redundant. That still needs a quick look in the build configuration before I touch many files.

I could instead move to view binding or some other binding layer. That would change how every screen gets its views and is much larger than this task. Or I could leave the casts alone and suppress the lint check. That keeps the noise and hides a warning that is actually correct. Dropping the casts is a purely mechanical edit that stays within the existing structure, so I'll do that here and in the sibling activities together. GeneralInformation, Initial_details, Observation_list, Home and probably other activities follow the same pattern, so the cleanup should be consistent.

The one edge case is a lookup whose result is not assigned to a typed target, for example a call chained straight into a method. There, inference gives View and a widget-specific method would fail to compile. In this file every lookup is assigned to a typed field or local, so inference works. Where a call is chained, as with the setFilters calls on the distance and discharge fields, it is made on the already-typed field and not on the findViewById result. The other thing to keep in mind is that the explicit cast was also a runtime check. If a layout id pointed at the wrong widget type, the failure would still show up as a ClassCastException at the assignment, because the compiler inserts a cast at the call site. So behaviour on a mismatched layout does not change.

Everything else in init() stays as it is. That includes creating ExternalDatabase, the DecimalDigitsInputFilter on each distance and discharge field, the comment that setFilters replaces layout filters such as maxLength, and hiding imageLayout with View.GONE so it matches detailsExpanded being false. The dialog code that reads row 0 for the image view is also untouched. Imports for Spinner, EditText and the rest probably stay in use because the field declarations still name those types, but I should check that none becomes unused after the edit.

No new behaviour needs a test. The compiler is the main check: if any target type were wrong, inference would fail the build. A quick smoke run should open the technical information screen. It should confirm the photo section starts hidden, the decimal filters still limit input on the distance and discharge fields, and tapping a stored photo still shows the dialog image.